Two device-check helpers return a boolean condition wrapped in a redundant "? true : false" ternary. This is lint noise and harder to read. Simplify them so they return the condition directly, with exactly the same results, as part of a general cleanup of redundant constructs.

In maybeLowResolutionOfImages I compare displayMetrics.densityDpi against DisplayMetrics.DENSITY_XHIGH with a strict less-than. Then I wrap that in a ternary that maps true to true and false to false. isA18Device does the same thing with Build.MODEL.equals(modelA18). Both ternaries add nothing, and inspections flag them. The fix is to return the boolean expression itself. I keep the strict comparison and the case-sensitive equals exactly as they are, so behaviour does not change.

I notice maybeLowResolutionOfImages ignores its context parameter and reads LusaApp.getContext() instead. That is a separate question, and I leave it alone here so the cleanup stays behaviour-neutral. The same sweep drops a redundant (View) cast on findViewById in the ad code. Tests only need to pin the existing boundaries: a density just below DENSITY_XHIGH gives true, a density exactly at it gives false, and a model string that differs only in case gives false.